The shared base fragment in ui.fragment is called BaseFragment2. The name says nothing about what it does: subclasses only supply a layout and get each lifecycle step logged at debug level. Rename it to describe that behaviour, and update every fragment that extends it so the project still builds.

Today ExerciseInfoFragment, SetupSetsFragment and WorkoutExerciseFragment all extend BaseFragment2. That abstract Fragment asks subclasses for getLayoutId and logs each lifecycle step at debug level under its title. The "2" suffix hints at some older BaseFragment and explains nothing, so whoever reads a subclass has to open the base class to learn what it gives them. LoggingLayoutFragment names both of its jobs: it asks subclasses for the layout and it logs. I am renaming only. The class body, its Named interface and getLayoutId stay as they are, so no subclass behaviour changes.

For each subclass I change the import and the supertype together. I still need to search for any other reference to BaseFragment2 outside these three fragments, for example in KDoc, tests or other modules, so that none is left dangling. No new test is needed; the compiler already enforces the rename. An existing fragment test, if there is one, should keep passing and still show the debug lifecycle logging.